The statements/reports test opens its SharedPreferences files ("report_1" and "report") by passing a bare 0 as the mode argument. That number carries no meaning for a reader, and lint or reviewers flag it as a magic constant. Anyone checking whether the test touches the same preference files, in the same way, as the production managers has to recall what 0 stands for. The test should state the mode by its framework name so its intent is obvious. Test behaviour must stay exactly the same.

In the test class, every place that reads or seeds report flags calls getSharedPreferences with a literal 0 as the second argument. That covers the settle check on "report_1" after BtnRoleMgr.callService, the flags handle used by the stainless-steel, contract and nondelivery test, the handles in the two diameter-order and futures-order tests, and the seeding of "bxg" and "zfwfh" to false in reportsWaitForTheirBackgroundData. The literal works, because 0 is the value of the private mode. But it reads as a magic number, and it hides that these are ordinary app-private files shared with the production data managers.

The cleanest fix is to replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the calls resolve to the same preference files with the same flags, and every settle condition and assertion behaves as before. Since the class does not yet import android.content.Context, I need to add that import next to the other android.content imports. I prefer the qualified constant over a local static field or a helper such as prefs(name). A helper would be a bigger change for a one-word readability gain. It would also hide which file each test reads, which is exactly what a reader wants to see.

I also want the edit to be complete. The 0 appears in several separate methods, so I should sweep the class for every getSharedPreferences call and convert each one. Otherwise the file stays half-converted and the inconsistency remains. Before leaving anything out I should check whether other getSharedPreferences calls exist elsewhere in this class. Production code may use literals too, but that is outside this change and probably needs its own look. Changing it here would widen the scope beyond a pure test cleanup.

The edge cases are minimal, because the argument value does not change. The deprecated world-readable and world-writable modes are not involved, so nothing about how Robolectric handles modes is affected. The SharedPreferences handle captured in flags is still a live reference to the same file, so the lambdas passed to settle still see writes made by the managers. The explicit commit in reportsWaitForTheirBackgroundData stays as it is, so those false values are still written synchronously before the clicks and toast assertions.

No new test is needed, since this is a readability change to tests only. The existing suite is the check: it should pass unchanged. That means "report_1" still settles to "1", the download flags still settle to true, and the reportsWaitForTheirBackgroundData toasts still show. If any of these started failing, that would mean a call resolved a different file, and that should not happen with an identical mode value.